The push notification factory's four intent builders (order, order list, run sheet and main) get their context in a way that probably no longer compiles against the updated SDK notifier base class. Notifications must keep opening the right screens through dynamic links.

Right now createOrderIntent, createOrderListIntent, createRunSheetIntent and createMainIntent each start by calling this.getContext() on the RunSheetNotifier base class. They then pass that context to DynamicLinkActivity.createIntent along with a Uri.Builder. The SDK is being updated alongside this: ResourceIds becomes R, and VroongTms becomes VroongTmsSdk. My guess is that the base class now exposes context as a Kotlin property. Kotlin code cannot call the generated getter by name, so the explicit getContext() calls probably fail to compile. I should check the base class to confirm this.

The fix is to read this.context through property syntax in all four overrides. That works whether the base class is written in Java or Kotlin, so I don't need a local accessor or a cast. The only change is how the context is read. It is the same instance as before, and the URI building stays untouched. A test should build each of the four intents and check that they carry the same dynamic-link URIs as before.